The passport re-buy screen has to show the payment card the user last used, meaning the holder name and the last four digits. Right now the Sphere API has no way to fetch that card, so the screen cannot show it and the user does not know which card will be charged.

The SphereApi interface already covers pre-hook, transactions and orders, but it has no endpoint for the user's saved payment card. The re-buy view model is about to gain a card-details check that goes through the order repository with the session's user id. So I need a Retrofit call it can eventually reach. I'm adding a GET on /sphere/users/{userId}/cards/payment with userId as a path parameter. It follows the neighbouring calls: the @ApiCall annotation, the VLI-Version v2 and VLI-Localize headers, and the same o_2 wrapper return type. That keeps it on the existing error handling and the shared IoMainObservableTransformer path.

The response goes into a new CardDetailsResponse, whose nested details and card fields are all nullable. If the backend omits the card or part of it, the model parses to nulls instead of failing. The repository method still needs wiring, and I should check that. A test should pin down the path, the headers, and parsing of holder_name and last_four_digits, including a payload with no card.